ViceCaptainInfo's equals still relies on the Kotlin runtime's Intrinsics class, even though the other model classes in app.model are dropping that dependency. Its field-by-field, null-tolerant equality should work without Kotlin's runtime and match how the rest of the package compares fields.

Right now ViceCaptainInfo.equals checks identity and type, then compares imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName with Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one method. Sibling classes such as Captain4, Captain2, ViceCaptain2, PlayerInfo2 and PlayerSquadEntry are switching to b6.b_2.f, so I'll do the same here and keep one shared helper, instead of reaching for java.util.Objects.equals. The name b_2.f is unclear, so I still need to confirm it has the same null-safe semantics before relying on it.

I'll import b_2 the way ViceCaptain2 and PlayerInfo2 do, rather than writing the fully qualified name as Captain4 does, and replace the import and the six calls. The field order and the short-circuit chain stay as they are. A test should cover: two instances with identical fields are equal; a difference in any one of the six fields makes them unequal; matching nulls in a field compare equal; and null against non-null does not.